When a biometric prompt is open and the app makes any other plugin call, such as getItem, the prompt's success or error goes to that later call's callback. The call that opened the prompt then never hears back. Prompt results should always reach the isAvailable or authenticate call that started them.

Right now execute assigns mCallbackContext at the top for every action. The biometric result paths, sendSuccess and sendError, reply through that field. So any call made while the prompt is up overwrites it, and the prompt's outcome goes to the wrong caller. The original authenticate callback stays pending, holding its NO_RESULT.

I could keep a per-prompt context inside executeAuthenticate. But sendSuccess and sendError already read the field. The smaller fix is to set it only in the isAvailable and authenticate branches and stop setting it for everything else. I need to check that no other action's path goes through sendSuccess or sendError. If one does, it would now reply to a stale context.

The test should open an authenticate prompt and make an unrelated getItem call that errors while the prompt is open. It should then succeed the prompt and assert that the original callback receives "biometric_success".